On the home screen, choosing "Regarder" on a series card in the discover row tries to start the series as if it were a single stream, instead of opening its details with seasons and episodes, which is what picking the same series from its grid does. A series by itself has nothing to play, so this path is broken. "Regarder" on a series should open its details and start no playback. Films and episodes should still play from where they were left.

Today `playWithResume` always calls `selectStream` with the item, the player view and the saved position from `getLongPref(item.id)`. That suits films and episodes. A series item is a container of seasons, though, so sending it straight to the player is wrong. The series grid probably goes through `playVod`, which opens the details view; the home card's "Regarder" action reaches `playWithResume` instead and skips that.

I'll fix this inside `playWithResume` rather than in the discover row's click handler. Other callers of `playWithResume` may hand it a series too, and one guard there covers them all. When `item.type == ContentType.SERIES` and the item is not an episode, it returns `playVod(item)`, so a series behaves as it does in its grid. The `isEpisode` check is the important edge case. Episodes probably share the SERIES type, and they must still resume through `selectStream` with their saved position. Films are untouched.

The series test should now enter through this path instead of the series tab. It waits for the discover row to hold five children. It clicks the card at the index of series "301" in `displayedCategories`, then presses the positive button of the latest `AlertDialog`. It then pins down that `vod_details` becomes visible and that `currentStream` stays null, meaning nothing started playing. After that, the existing assertions on the seasons and on moving to the next episode run as before.